The loan offers screen still calls the old logging helpers, a string-builder factory in android.support.v4.media and a separate Volley error logger, which the rest of the code base is moving away from. Bring this fragment in line with the helpers the other loan classes now use, so it keeps compiling and logs exceptions and network errors the same way.

PreApprovedOffersFragment logs in two places. In the catch block it calls ErrorLogger.logException with a StringBuilderFactory.create("") argument and Constants.LOGKEY. In onErrorResponse it passes the VolleyError to VolleyErrorLogger.logVolleyError with the same key. LoansInnerJson is switching its StringBuilderFactory.create("") calls to k_2.d(""), so that factory is probably being retired. If so, this fragment would stop compiling. The name k_2 is unclear, but I should follow the other files rather than add a wrapper of my own.

I keep ErrorLogger.logException, pass k_2.d("") in place of the factory call, and route Volley errors through SdkCallbacks.logVolleyError. I keep the existing comment: network failures are only logged, and the offers list and the no-offers card stay as they are. I still need to check that SdkCallbacks.logVolleyError takes a VolleyError and a key string, and to search for other callers of the old classes. A test should show that an error response changes neither view's visibility.